In the lesson list adapter, the code that decides whether a lesson is the last one in its course series uses unclear names: `bb` for the series' lesson list and `size` for what is really the last index. Rename them so the check reads plainly, with no change in behaviour.

When a lesson row is bound, the adapter looks up the parent `CourseSeriesBean` at `parentPosition` and takes its lesson list, calling it `bb`. It finds the lesson's position with `indexOf` and compares that with `size`, which holds `bb.size() - 1`. If they match, the row shows the end circle and hides the connecting line. The logic works, but `size` is misleading: a reader expects it to mean the element count, and could misread the check as off by one. This is a pure readability fix, so I'm renaming the locals to `groupLessons` and `lastIndex`. The same kind of cleanup is happening in the related fragments and adapters.

I'm deliberately leaving the condition, the `indexOf` call and the visibility toggles exactly as they are, so the rendering cannot change. If the lesson isn't found, `indexOf` returns -1, which only equals `lastIndex` when the list is empty. Nothing changes there either. The guard on `parentPosition` also stays as written. Its bounds deserve a separate look, not a quiet edit inside a rename. No other code refers to these locals. A test would only need to confirm that the last lesson in a group still gets the visible circle and an invisible line, and that earlier lessons get the opposite.